Pressing Play before any row of the playlist has been chosen currently does nothing. It should start playback the way Next does, from the first track of the play order. In shuffle mode that is the first track of the shuffled order. Otherwise the first tap on Play looks broken.

Today play(int trackIndex) returns early whenever the playlist is null or isValidIndex(trackIndex) fails. The Play button presumably passes -1 when the playlist's currentIndex is -1, because no row has been picked yet, so nothing happens. Next already handles that state by advancing through the play order. So the simplest consistent fix is to reuse Playlist.moveToNext with AdvanceReason.MANUAL when trackIndex is -1 and the playlist has no current track. I then take getCurrentIndex() as the index to play. This lets the shuffle order and any repeat rules decide the first track, rather than hard-coding index 0, which would be wrong in shuffle mode.

I only take this path when the current index really is -1. If moveToNext fails, for example on an empty list, -1 falls through to the existing validity check and play still returns quietly. After that the new index flows through the normal "other track, prepared from startOffset" branch. A test should tap Play on a fresh playlist and assert that the service reaches State.Playing with item 0's URI, since shuffle is off by default there.